The arrival dialog registers and unregisters its "redtea.mcc_changed" receiver through an unclear helper whose name and method letters say nothing. We want readable, standard local-broadcast calls, consistent with the recommend dialog, so future maintainers can follow the mcc-change handling.

Today ArriveDialogActivity registers its receiver for the "redtea.mcc_changed" action via a_2.b(this).c(receiver, filter) and removes it with a_2.b(this).e(receiver), then clears the field. The names are unclear. But the call shapes line up with the AndroidX LocalBroadcastManager: a per-context getInstance, a registerReceiver taking a receiver and filter, and an unregisterReceiver. The same pattern exists in RecommendDialogActivity, which I'm converting in the same pass so both dialogs read alike. Renaming a_2 in place would still leave a project-local copy to maintain, so I'd rather call the library class directly.

I swap the import and the two calls. The filter, the action string, the null reset in unregisterMccReceiver and the receiver body stay as they are. The dependency on androidx localbroadcastmanager still needs a check in the build file. I also need to confirm that whoever sends "redtea.mcc_changed" goes through the same LocalBroadcastManager instance, or delivery silently stops. A test should broadcast that action locally and assert the dialog reacts. After unregisterMccReceiver, a second broadcast should have no effect.